The Run SQL Scripts window has one plain text area for the script and nothing more. A user cannot drop a .sql file or a folder of scripts from the PC onto the window to open it. There is also no way to keep several scripts open side by side. Users want to drag one or more script files, or a whole folder, onto the window and get each .sql or .ddl file in a tab of its own, titled with the file name. Run All should run the script in the selected tab. Files of other types should be ignored.

Today the window keeps one JTextArea, m_script. The constructor fills it with the sql passed in and wraps it in a JScrollPane as the top half of the vertical split. runAll splits m_script.getText() into statements and runs them. Nothing on the frame or the text area accepts a drop. There is only one script, so there is no place to open a second file even if a drop arrived.

I'm replacing the single area with a tabbed pane of script editors. Each tab holds a ScriptEditor, a JTextArea subclass, inside its own scroll pane. The constructor opens the first tab with an empty title and the given sql, so the existing command-line path still works. runAll reads the text of the selected editor instead of the old field. The old text area is never referenced again, so I drop it. I could have added drop support to the one text area and replaced its contents on each drop. That loses whatever the user had typed and can't handle a folder with several scripts, so tabs are the better fit.

For the drop itself, I use one shared transfer handler, RssTransferHandler. I install it on the frame with setTransferHandler and give it to the tabbed pane, which sets it on every editor it creates. That way a drop lands the same way whether it hits an editor or the frame around it. The handler needs to get from the component it is called on to the window, so I add a static getRunSqlScripts. It returns the component itself when that is the window, and otherwise its RunSqlScripts ancestor, wrapped in an Optional because the component may not be inside one. I also add getScriptEditorTabbedPane so the handler can open tabs. Which files count goes in a single FILE_FILTER, a FileNameExtensionFilter for "sql" and "ddl". That class compares extensions without regard to case, so b.DDL is accepted and c.txt is not. Folders get expanded by the handler, and I still need to check how it walks them.

Edge cases: reading files is I/O, so the tabbed pane reads a PcFile where newTab is called and adds the tab later through invokeLater. A read error is reported the same way, on the event thread, through AcsMsgUtil. This means tabs show up asynchronously after a drop. Tab order within a folder probably depends on directory listing order, which is why I won't rely on it. ScriptEditor's createTransferable returns null when nothing is selected, so dragging out of an editor with no selection starts no transfer. getSelectedScriptEditor casts through the scroll pane's viewport, which holds only as long as every tab is added through newTab.

The test should build a session through RssManager.newSession, then drop a folder holding a.sql, b.DDL and c.txt on the frame's drop target, sending dragEnter and then drop on the event thread. It then polls until the tabs appear. It should check that the tabs after the first are exactly "a.sql" and "b.DDL", each backed by a ScriptEditor. It should compare them as a set because order is not guaranteed, and dispose the window at the end.